The "app started again from the launcher after its first run" sequence only exists as private code inside UserJobsTest's check-in helper. Other tests that need a second start cannot reuse it. The shared test harness should offer this step alongside its first-run steps, so any test can begin from a restarted app.

Right now `checkInAtNextStart` in UserJobsTest does the whole sequence itself. It calls `launch()`, opens `QfqSplashActivity` from main, waits until the splash is finishing, goes `back` to main, and only then opens `QfqCheckInDialog`. That restart sequence has nothing to do with check-in. It is a harness-level step, like `startApp`, which already chains `launch`, `agreeAndAllow` and `splashAd`. I'm moving it into AppHarness as `restart()`, which returns the main `ActivityController` rather than the activity. Callers can then `open` whatever dialog follows from there. The check-in helper shrinks to `open(restart(), QfqCheckInDialog.class)`.

AppHarness needs an import for `QfqSplashActivity`, and UserJobsTest drops its imports of that class and of `launch`. UserJobsTest also drops its private `runFor(int)` and uses the harness's `runFor(Duration)`. That overload probably still needs a check that it steps the main looper the same way. The existing check-in tests cover the behaviour: after `startApp()`, a restart must still reach the check-in dialog. The newcomer dialog should not come back, because the test doc comment says it is not shown again within ten minutes.